BaseActivity exposes its action bar support through opaque names: a field and accessor typed as z_2, a method u() returning it, and v() returning a_2. Subclasses such as MainActivity cannot tell what they are getting. The accessors should be named and typed so their purpose is obvious.

Today BaseActivity lazily creates a z_2 from this the first time u() is called, caches it in actionBarDelegate, and v() returns that delegate's o field. Only the comment and the field name tell a reader that z_2 is the action bar delegate, and nothing at all says what a_2 or o is. I want the types to read as ActionBarDelegate and ActionBar from an actionbar package, the delegate's field to be actionBar, and the accessors to be actionBarDelegate() and delegateActionBar(). I'm keeping the same lazy, null-checked creation and the same return path so behaviour does not change.

This is only renaming, but every caller of u() and v() across the project has to be updated at the same time. That includes MainActivity, which already imports the renamed actionbar types, and any other subclasses, which still need a look. It also depends on the delegate class really exposing an actionBar field. A test should check that actionBarDelegate() returns the same instance on repeated calls and that delegateActionBar() returns that instance's actionBar.